The menu screen's fragment no longer builds against the current app code. The shared fragment base class now lives in a different package. The Kotlin synthetic view accessors it relies on for the menu list are no longer available. The command handler callback and the logger's error method have new names. Data-binding view models are assigned through setter calls, as the other fragments now do. The menu fragment needs to compile again and behave as before: the list is set up when the view is created, its adapter is detached when the view is destroyed, and both shared and menu commands are handled.

Today the menu fragment extends BaseFragment from app.ui. It reaches the list through the synthetic menuRecyclerView property from kotlinx.android.synthetic.main.fragment_menu. It sets binding.viewModel as a property and overrides onCommand on FragmentBoundHandler<Command>. Unhandled commands are logged with LOG.app.error. The activation, email and insureds fragments are moving to app.fragment.BaseFragment, setViewModel/setItem, deliverCommand and short log methods such as i, so this file has to follow the same move or it will not compile.

With synthetics gone, I look the list up by R.id.menuRecyclerView, importing RecyclerView and the app's R class. I could keep a field holding the RecyclerView, or use the generated binding's view reference, but a lookup keeps this small and matches how the insureds fragment already finds its list. The two lookups differ on purpose. In onViewCreated the view is passed in and the list has to exist, so a non-null assertion is reasonable there. In onDestroyView I go through view?. and a safe call, so a missing view does not crash teardown. Clearing the adapter still has to happen before super.onDestroyView() so the old view is released.

In handleMenuCommand, I change the UpdateNone branch to an is check. I also add an else -> Unit branch, because the compiler probably no longer treats the when over MenuCommand as exhaustive. The comment records that only UpdateNone and UpdateItems exist. The UpdateItems branch keeps its equality-based index lookup and still skips items it cannot find. On logging, error maps to e, which keeps unhandled commands at error level, unlike the other fragments, which now use i.

Tests should pin down a few things. ViewCommand still reaches handleCommand and MenuCommand reaches handleMenuCommand. UpdateNone resubmits viewModel.items. An UpdateItems item missing from the list causes no notify. After onDestroyView the RecyclerView's adapter is null. Other MenuFragment subclasses and the layout id probably need a look too.